The user-facing API class is named ApiClient2, and that name says nothing about its role. It handles login, account checks and per-user boolean flags such as "dontNotice" and the first-launch version marker. Give it a name that reflects its purpose, so callers in activities, dialog listeners and tests read clearly and ApiClient2 is not mistaken for a second copy of ApiClient.

MainActivity shows the skippable update dialog only when the intent carries hasNewVersion and ApiClient2.getBoolean(this, "dontNotice") is false. ApiClient2 also backs login, checkAccount and the stored boolean flags used by the startup task and the update-dialog listeners. The numeric suffix hides all of that and sits awkwardly next to ApiClient and PublicApi. I'm renaming the class to UserApi rather than folding these methods into ApiClient. Folding them in would mix user/session concerns with whatever ApiClient already does, and it would enlarge a class that many places import. This is a pure rename. Method names, signatures and the "dontNotice" key stay the same, so stored preference values keep their meaning.

Every reference has to move together, or the build breaks. That means MainActivity, LogoStartupTask, RegisterThread, CaptchaSendThread, the five dialog listeners, and the tests StartTest and MapTest. I should also grep for any leftover ApiClient2 mentions in other files. The existing tests are the guard. MapTest should still see dontNotice become true after the negative button, and StartTest should still record the version flag.